The bottom-navigation configuration (the home item, plus the search and "more"/settings items) still passes its values through the old parameter names title, icon and navAction. The shared item builder has moved to new names, so these call sites need to follow it. The bar must look and behave exactly as before: same ids, labels, icons, content types and click actions.

Right now `BottomNavItemsConfiguratorImpl` builds `homeItem` through the `item(...)` helper. It builds `items` through the `items { }` DSL with two more `item(...)` calls, for `R.id.searchContent` and `R.id.settings`. All three pass named arguments `title`, `icon` and `navAction`. The helper's parameters are probably being renamed to `label`, `image` and `bottomNavAction` in a shared file. These named call sites would then stop compiling, so the only work here is renaming the argument keywords. The values stay exactly as they are: the string and drawable resources, the `ContentType.Dynamic(ScreenType.HOME/SEARCH)` or `ContentType.Static`, and the `BottomNavAction` constants. I'm not bringing back old names or adding overloads, because keeping both spellings would just leave two ways to say the same thing.

Other configurators or tests may also call `item(...)` with the old names, and I still need to check those, plus any code that reads the `BottomNavItem` fields by name. A test should confirm that each item still pairs the same id with the same label, image, content type and `BottomNavAction` as before, so that no value is accidentally swapped during the rename.